The meal screen (MealFragment) cannot use the generic pager-with-tabs binding directly. It expects the binding to expose its own names: a meal pager, a meal items list, a view model, an actions state, and setters for the view model, handler, actions state and pager handler. The generic binding only offers pager, itemList and its item-named setters, so the meal screen's references don't line up. The meal screen should be able to read and set everything it needs under its own vocabulary, without duplicating views or breaking existing users of the binding.

Right now PagerTabsBinding holds a ViewPager2 in pager and a RecyclerView in itemList. It also has the untyped-by-role variables pageItem (RecipeSearchState), bannerItem (MoveRecipePageListener), sectionItem (AddRecipeBindings) and a tab item handled by setTabItem. The meal fragment refers to binding.mActionsState, and it needs a view model, a handler and a pager callback. None of those names exist on the binding, so the fragment is written against a shape the binding doesn't have.

I don't want to rename the existing fields, because other screens probably read pager, itemList and the item setters. Instead I'll add aliases. mealPager and mealItemsList are final fields that the constructor assigns from the same viewPager2 and recyclerView arguments, so each points at the identical view. mViewModel and mActionsState are plain fields. The new setters setViewModel, setHandler, setActionsState and setPagerHandler each forward to the existing abstract setter, so the generated binding logic still runs. setViewModel and setActionsState also record the value so the fragment can read it back.

This only type-checks if MealViewModel is a RecipeSearchState and MealActionsState is an AddRecipeBindings. MealActionsState is a new subclass of AddRecipeBindings. MealViewModel still needs a look to confirm it extends RecipeSearchState. setPagerHandler takes a MoveRecipePageListener, which other work is making non-final so a meal-specific subclass can be passed. setHandler assumes setTabItem accepts MealListEvents.

A test should check three things. mealPager must be the same instance as pager, and mealItemsList the same as itemList. setActionsState must both store the value in mActionsState and reach setSectionItem. setViewModel must both store the value and reach setPageItem.